The splash screen's interstitial preload still goes through the standalone ad request builder and interstitial loader classes. The rest of the ads code now uses the Google Mobile Ads request and interstitial types. The splash screen should use those same types too, so that every ad load in the app goes through one API and builds consistently.

At present, SplashScreen preloads ads only when none of the weekly, monthly or yearly consent flags equals "true". In that case it builds an adsdk.InterstitialAdRequest from its nested builder and passes it to interstitial.InterstitialAdLoader.load with the placeholder unit ID and an InterstitialLoadCallback. It then calls AdManager.loadBanner and loadNativeAd. InterstitialFlow, AdManager, AppOpenManager and InterstitialLoadCallback are being moved to com.google.android.gms.ads.AdRequest and interstitial.InterstitialAd, and the callback now casts its result to InterstitialAd. If this file keeps the old loader, it no longer matches the type that AdManager.interstitialAd holds.

I'll swap in AdRequest.Builder and InterstitialAd.load and keep the call shape the same: a request built from the builder, the same unit ID, and the same callback. That matches how InterstitialFlow now does it, so I'm not creating a second style of call. The consent condition and the banner and native preloads stay untouched. Other places that still reference adsdk or interstitial, or the old nativeAdLoader field name, probably need a look too. The test should confirm that the callback stores an InterstitialAd in AdManager.interstitialAd and that no load is attempted when any consent flag is "true".